The product detail screen's delivery-promise call no longer matches the view model, whose prime flag is now named isPrime rather than prime. Update the call so the screen builds again and keeps sending the user's prime status for both delivery methods.

ProductDetailFragment asks the view model for a delivery promise in one of two ways. When preferences.deliveryMethod is "ED", it passes the coordinates of the decoded user's default address. Otherwise it passes the coordinates of the store address. Both calls pass the prime status by the named argument prime, taken from decodeUserToken(preferences.user)?.prime?.isPrime and defaulting to false. The view model's deliveryPromise parameter is probably now called isPrime, in line with the wider naming cleanup: cart requests now use isPrime, and preferences are read as properties. If so, the named argument prime no longer resolves and the file does not compile.

I only rename the named argument in both branches. I leave the argument expressions alone so the values sent stay exactly the same, and a missing user or prime object still gives false. I will check the deliveryPromise signature to confirm the parameter name. A test should confirm that both the ED path and the store path forward the user's prime flag, and that a missing token gives false.